The component class UF still calls the old helpers for attaching and detaching child parts and the old static AppearanceFactory accessors for the variant code and variant option. Sibling classes such as UB, EE and V_ are being moved onto the renamed component and appearance interfaces, so UF falls out of step and probably stops building once the old names go. UF should use the same current API as its siblings, and its behaviour should stay exactly as it is.

Today UF attaches the main part and the left and right UA auxiliary units with addPart. In the rebuild path it walks childGroup and detaches every child with removePart, both under the given CompoundEdit. It decides whether the units get the extra option by checking AppearanceFactory.getVariantCode() == 2577. When that holds, it adds AppearanceFactory.variantOption to each UA. EE already detaches children with removeC, and UB and EE read global and mode data through bi rather than static AppearanceFactory getters. So I move UF onto addC and removeC, read the code through bi.getMetalMode(), and add the option as AppearanceFactory.optionPb. Before I swap them, I still need to check that getMetalMode returns the same value getVariantCode did. I could keep the old names as deprecated aliases on Component2, but the siblings are switching fully, and two parallel names for one operation would only let them drift apart.

Nothing else should change. The 2577 comparison stays, the option is still added to both the "L" and "R" units, the face-bit-12 mirroring stays, and the main part's onEdit keeps its null edit so its geometry refresh stays out of undo. I also need to look for any other call to the old names in UF and its subclasses. A test should check three things: with the mode at 2577 both UA children carry the option, with any other value neither does, and a rebuild removes every child as one undoable edit.